Tapping submit on the welcome screen after signing in should restore the server's default rules and save them to the account. Right now, in a fresh process, it saves whatever rules happen to be in memory, which is usually nothing, so the account ends up with an empty rule list. Whatever is fetched from the server's default config on that tap should become the app's rules and be what gets saved, whatever state the process was in before.

Today `getDefaultConfig` is a `callbackFlow` around `defaultAutoSaveProducer` for GET /api/sm/config/getDefault. It hands the defaults, kept to the supported sites, to whoever collects them. The restore path saves the in-memory `rules`, because `mergePlatformData` passes those on rather than the server's defaults. A freshly started process has no rules in memory. That is why `restoreSavesTheDefaultRules` sits behind an `@Ignore` that points at this problem.

I would rather not rework `mergePlatformData`, since it probably has other callers that really do want the in-memory rules. Instead I'll make the default fetch itself turn the fetched list into the app's rules. `collectDefaultAutoSave` already does that: it collects a rules flow through `DefaultAutoSaveCollector` and forwards every value to a producer. So `getDefaultConfig` becomes a `channelFlow` that wraps the fetched `callbackFlow` and feeds it through `collectDefaultAutoSave` into itself. Its signature and emitted values stay the same for callers. `collectDefaultAutoSave` has to go from private to internal so the repository can call it. I still need to check how the collector handles a `NetException` and a null list, so a failed fetch doesn't wipe out the rules.

The test can then run. It seeds the backend defaults with `twitchPlatform` instead of a literal "twitch", probably so the site passes the supported-sites filter. Checking that the saved JSON contains "twitch" is too weak, because a site entry with no levels would probably still pass. So the test asserts on `"tipEnd":"499"`, which only appears if the default levels were actually saved. It also keeps the check that the activity finishes.